The create-merchant view model hands back repository results typed as Any from suspend functions, both for checking account info and for confirming merchant creation. Every caller has to cast the value and show its own loading indicator. The screens should instead get typed results with a loading state first, the same as the other request screens, so the UI can react the same way everywhere.

At the moment checkAccountInfo and createMerchantConfirmation are suspend functions declared to return Any. They only forward whatever repo.checkCustomerInfo and repo.createMerchantConfirmation return. The comment even warns that callers must cast, so a wrong cast only fails at runtime. Nothing emits a loading state, so each fragment probably flips its own progress UI around the call. The other request view models now return a flow that emits Loading and then the repo result, through simpleFlowWithLoading. I want the same shape here. I write it out as flow { emit(ApiResult.Loading()); emit(repo...) } with explicit type arguments, ApiResult<CreateMerchantAccountResponseModel> and ApiResult<CreateMerchantConfirmationResponseModel>, so the result type is stated and not inferred. That depends on the repo functions actually returning those ApiResult types, and I need to check the repo signatures to be sure. The flows are cold, so the request runs only on collection. A screen that collects twice sends the request twice. Dropping suspend also means callers change from calling inside a coroutine and casting to collecting the flow, so the fragments that use these two functions need updating. The state and stateFlow fields stay as they are. A test should check that each flow emits Loading first and then exactly the repo's result, typed as expected, with no further emissions.